Holding the volume up or down button on this remote screen can crash the app or keep sending the volume code. The repeating timer changes the volume seek bar from a background thread. If the screen's view is gone while the timer is still running, it fails on the missing view. Also, when the system cancels a touch instead of the finger lifting (for example a scroll or gesture interception), the hold state never clears, so repeating continues. Holding should stop cleanly whenever the touch ends for any reason, and leaving the screen mid-hold must not crash.

Today each volume button's touch listener sets `fragment.fingerDown` to true on ACTION_DOWN and calls `vloumeUp()` or `vloumeDown()`. On ACTION_UP it sets the flag to false and calls the same function again. That function starts a `Timer` with `scheduleAtFixedRate`. Its `run()` first reads `seekbarVolume` through `fragment.requireView()`, nudges the progress by one if it sits within 0 to 100, and then transmits while `fingerDown` is true. The other branch probably tears the timer down, which I still need to confirm.

There are two faults. First, `run()` runs on the Timer thread, so it touches a view off the main thread. `requireView()` also throws `IllegalStateException` once the fragment's view has been destroyed, and a live timer outlasts the view easily if the user navigates away while holding. Second, only ACTION_UP clears `fingerDown`. An ACTION_CANCEL leaves the flag set, and the timer keeps transmitting until some later UP arrives.

For the touch side, I treat ACTION_CANCEL exactly like ACTION_UP in both listeners. It clears the flag and calls the same function, so the existing stop path runs unchanged. For the timer, I move only the seek bar read and write into `fragment.activity?.runOnUiThread`, guarded by `fragment.view != null`. The `fingerDown` check and `transmit` stay on the timer thread. I considered cancelling timers in `onDestroyView` or replacing the Timer with a Handler or coroutine. That is a larger restructuring across many near-identical remote fragments. The sibling fragments (Aiwa, Loewe, Niko, Coby and others) are getting the same small wrap, so consistency wins here.

Edge cases follow from this approach. If `activity` is already null, the UI step is skipped silently, but the transmit branch still runs on that tick. The progress change is now posted, so it lands asynchronously and may apply after that tick's transmit. That is fine for a visual indicator. The range check still looks at the value before the step, and I am not changing that here. I also still need to check whether `transmit` itself reaches for the view and would need the same guard. The same edit has to go into both the up and down timers in this file, and into every other remote fragment with this pattern.

A test should pin down three things. Dispatching ACTION_CANCEL after ACTION_DOWN leaves `fingerDown` false and stops further transmits. Destroying the fragment's view while a hold timer is live produces no exception. The seek bar progress moves by one per tick in each direction while the view exists, and each change is applied on the main thread.